When a manga chapter fails to load, for example because the site is down as the reader opens, the reader shows neither pages nor an error. The user is left on a blank screen with no way to retry. The reader should show the error screen, and its retry should load the chapter once the site is reachable again.

In renderContent, the visibility of the views follows the type of state.contentViewState. pagerManga is visible for PagesState and webComicsLayout for WebComicsState. Nothing reacts to ErrorState, so errorView stays hidden and the content area looks empty. The store probably already produces ErrorState on a failed load and handles RetryClick from the error view's button. That means the fix on the fragment side is to tie errorView's visibility to content being ErrorState, in the same way the other two views are handled. This needs the ErrorState import. Because each view's visibility comes straight from the state type, a successful retry that yields PagesState hides the error view again without any extra code. I should still confirm that the retry button is wired to RetryClick.

For the test, I reuse the reader-opening steps, with the play press factored out. The stub server is stopped right after pressing play, and the test waits until errorView is visible. Then the server is restarted, the error view's button is clicked, and the test expects the pager's item count to reach 4 and errorView to be GONE.